When a user opens a contact's profile from the onboarding friend picker, the picker now opens the shared lite profile screen instead of the NUX-specific one. That screen needs the invite controller to act as its selection source. Selecting someone from the profile should behave exactly like toggling them in the picker list, so the selection state stays consistent.

The people picker view model now builds its profile screen through SelectionComponent.FACTORY.create, passing the picker interactor. The profile screen talks to it through the profile2 SelectionDelegate interface. InviteController does not implement that interface yet. It has toggleSelection(user) and isSelected(id) of its own, and those probably match what the delegate expects. I want the controller to extend SelectionDelegate instead of wrapping it in an adapter. That way every existing implementer, InvitePresenter included, satisfies the profile screen with no new code.

I'll give select(model) a default body in the interface that forwards to toggleSelection. One path then owns the selection rules, including any processing or undo state. It does mean select toggles rather than forcing a selected state. If the profile calls it on someone already selected, that user ends up deselected. I'm assuming the delegate's contract allows that, but it still needs a check. isSelected only needs to be marked override. A test should show that select on the profile and a tap in the list produce the same isSelected result, including when a user is toggled twice.